The energy price chart misbehaves when it is asked to cover a long time window of several weeks: price slots inside the window are dropped and the hourly axis columns do not appear. It should show slots and hour columns correctly for any window length.

In `EnergyPricesVMImpl`, the window end is computed as `origin.timeInMillis + maximum * 1000`. This happens in the filter that keeps only slots overlapping the window, and again in the loop that appends hour columns until `timeFrameEnd` passes the end. `maximum` is probably an `Int` of seconds, so the multiplication runs in 32-bit arithmetic before the sum is widened to `Long`. Above roughly 2,147,483 seconds, about 24.8 days, the product wraps. The window end can then fall before `origin`, so slots are wrongly dropped and the `<=` loop adds no columns. With 86400 nothing overflows, which is why the usual day view works.

The smallest fix is to write the constant as `1000L` at both places so the product is a `Long`. Changing the type of `maximum` would spread to callers. The `it.duration * 1000` term in the same condition probably needs a look too, depending on the type of `duration`. A test should check that a `maximum` above the overflow threshold keeps the overlapping slots and produces hour columns up to the end. It should also check that 86400 with no slots still gives 25 columns, at 0 h through 24 h.